The per-category article page no longer lines up with the pieces around it. Its binding now exposes the fragment and view model under different names. The view model's category setter and load call are named differently. The old helpers that tied a request to the page and queued it are being replaced. As a result the page does not build.

I want it brought back in step so that each category page still does the following:
- gets its category id,
- loads its list on first show,
- reloads when the error view is tapped,
- reflects loading state and surfaces errors.

Today `EachInfoFrag` inflates `EachInfoFragBinding` and sets its `fragment` and `viewModel` variables. In `flowOfSetup` it passes `categoryId` to `viewModel.setCategory`. Both `flowOfData` and `onRetryClick` call `viewModel.load()`, then `bindTo(this)` and `enqueue()` on the result. The binding base for `frag_each_info` is now an abstract class with `setFrag`/`setModel` and a static `inflate(LayoutInflater)`. The view model side has moved to `setId` and `fetchInfos()`, and the request helpers `withViewState` and `withToast` take over from `bindTo`/`enqueue`. The fragment has to follow all of these.

I keep the page's structure as it is and only repoint it. `FragEx.onBindViews` runs `flowOfSetup` first and wires `errorClickListener` to `onRetryClick`. Because `useLazyLoad` is true, `flowOfData` runs in `onFirstShow`, so the id is still set before the first fetch. I keep retry and first load issuing the same request so they cannot drift apart. One thing I still need to confirm is that `withToast` actually starts the request the way `enqueue` did. I also need to confirm that `withViewState(this)` drives the same loading and error views that `bindTo` did. If not, the page would sit empty.

The lazy `decoration` now comes from `EachInfoAdapterFactory`. The name is unclear for something typed as an `ItemDecoration`, so I should check what it returns and that it still takes the fragment. The layout's variable names must match `frag` and `model`, or binding expressions will silently read null.

A test should pin down four things:
- the id reaches the view model before any fetch,
- the fetch happens only on first show,
- tapping retry issues one more fetch,
- the inflated binding holds this fragment and its view model.